The flag passed when posting settings from the kana card and quick settings sheets is named for a generic rebuild, but what it really marks is whether the card-order shuffle setting changed. It should be named for that meaning, so that readers and future listeners set it correctly.

Today every settings listener calls dialog.postSettings with a named rebuild argument. SettingDisorderSwitchListener passes true in both its kana card and quick cases, because toggling disorder changes card order. ShowTypeRadioListener, SettingTranslateSwitchListener and KanaSettingSwitchListener pass false, because they only change display or playback. "Rebuild" hides the reason. A future display toggle could reasonably pass true, or a new ordering option could pass false, and nothing would signal the mistake. I'm renaming the parameter in postSettings itself so that the name says the disorder setting is what changed.

I could keep rebuild and add a comment at each call. But because the argument is named at each call site, renaming the parameter makes every caller state the intent directly. Each call has to be switched, including those in other listener classes and any consumer reading the value. The true/false values stay as they are. The comment above the first disorder case still refers to "rebuild = true" and needs updating to match. Since the behaviour should not change, a test should confirm that only the disorder toggles post true and that all display-only toggles post false.